The settings-saving code and several other places use Gson's JSON tree through short, unclear type and method names instead of the library's standard ones. The JSON payloads built for the band and server settings should stay exactly the same, but the code should use Gson's public API names so it is readable and works with the normal library.

The settings upload builds a ServerSettingsModel, turns it into a tree with new Gson().m(...) typed as g_2, and drops sections such as "favouriteContacts" through jsonObject.c().v(...). It then takes the object view with c() as a j_2 before handing it to the API call. Those names are unclear, and other files use the same pattern: j_2 for objects, i to add a member, m to build a tree, and j to serialise to a string. Since toJsonTree returns a JsonElement, I type the variable as JsonElement rather than JsonObject and keep taking the object view afterwards. The c() and v() calls stay as they are here; what they map to probably still needs a look.

The sibling callers for heartrate, notification, highHeartRate, temperature, dnd and the HomeObserver logging and badge casts all need the same renames so everything agrees on JsonObject, add, toJsonTree and toJson. A test should check that the serialised settings payload is unchanged. In particular, a section whose option the paired band does not list, such as favourite contacts, must still be missing from the JSON that is sent.